The order screen's applied-coupon tracking is typed against the messaging-layer ClientCoupon, but TripPresenter's coupon lookup should now hold the coupon store's own record. The order event consumer must accept and cache that record so coupon-driven action redraws keep working without a cast failure.

Today case 13 of OrderEventConsumer casts the incoming object to ClientCoupon, compares it by reference against self.appliedCoupon, and on a difference stores it and redraws the actions. TripPresenter's appliedCoupon field is being retyped to the coupon store's record, DeliveryRecord, so the value arriving at case 13 will be that record, not a ClientCoupon. Left alone, the cast would throw, and the field assignment would no longer type-check. So I retype the local and the cast to DeliveryRecord, drop the now unused ClientCoupon import, and update the comment to say the value is the store's record.

I keep the reference comparison deliberately, so an equal but freshly produced record still redraws. A null value should still pass the cast. Whatever emits event 13 in TripPresenter's couponHolder lookup probably needs to emit the record too, and I should check that. A test should confirm that a DeliveryRecord sent for event 13 updates appliedCoupon and that sending the same instance again does not redraw.